The phone self-detection screen misbehaves on several paths. Re-running the full check from the start button begins partway through the sequence instead of at the first item. On devices where the fingerprint manager cannot be obtained, the screen crashes. Coming back to the screen can register the Bluetooth state listener a second time. The progress bar never reaches 100% when every item really completes. Choosing "继续" in the undetected-items dialog does not restart from the beginning of the list. A full re-run should start cleanly, never crash on missing fingerprint support, and report progress and completion accurately.

Today `onClicListener` resets `onlyMode`, `allMode`, `completedCount` and `fingerprintErrorCount`, then calls `runDetection(FINGERPRINT)`. A "full" run therefore skips everything before the fingerprint step, and the doc comment even calls this out as intended. That is not what a restart from the button should do, so I'll start at `POINT`. I also reset `volumeUpDown`. It is the one remaining piece of per-run state cleared nowhere in that method, and a stale value from an earlier run would probably change how the volume-key step behaves on the next pass. The doc comment gets updated to match.

Each fingerprint check has the same shape: get a `FingerprintManager?` from `FingerprintCore.getFingerprintManager`, then dereference it with `!!`. The type is already declared nullable, so a null return is clearly possible, and it crashes there. In four places I replace the assertion with safe calls. Where the code branches on hardware being present I use `== true`, and where it branches on absence I use `!= true`. That way null counts as "no fingerprint hardware". This fits the else branches: they route to FINGERPRINT handling or skip it the same way a pre-M device or a device without a sensor would. Each inverted form, such as `!fingerprintManager!!.isHardwareDetected()`, becomes `!= true` so that null still lands in the "not detected" branch.

`registerStateReceiver` calls `registerReceiver` every time. If it runs again while the fragment's view is recreated, the same `stateChangeReceiver` ends up registered twice. I'm adding a `receiverRegistered` flag and returning early once it is set. This is simpler than tracking unregister calls at each call site. I still need to check where the receiver is unregistered and clear the flag there if the fragment can re-register after that. Otherwise a later re-registration is silently skipped.

The progress code sets `completedCount` from the loop count, then posts 100% when `completedCount == totalCount - 1`. That comparison is off by one against a count of completed items. It also depends on `totalCount` being current. I'll set `totalCount = dataList.size` right there and compare for equality, so 100% is posted exactly when every list entry is complete. If `progress` is derived from an older `totalCount`, the intermediate values may still drift, so that calculation needs a look too.

In the undetected-items dialog, "继续" calls `detectNextPhone()` with whatever `index` holds, which is usually past the end once a run has finished. I reset `index` to 0 first so the walk starts over from the top. Presumably `detectNextPhone` then skips entries that are already done. I'm inferring that, and it needs checking.

Tests should cover these cases. Pressing the start button leads to a `POINT` run with counters and `volumeUpDown` cleared. A null fingerprint manager takes the no-hardware path on each affected branch instead of throwing. Calling `registerStateReceiver` twice registers only once. Completing every item in `dataList` posts a 100% `ProgressEvent`, and completing all but one does not. Confirming "继续" resumes from index 0.